The action-dispatch code calls its shared helpers by a mix of names for the same jobs. The iterator that walks default interceptors alongside a request's own has several names, as does the "actionMethod is null" log call. That makes the dispatch sites hard to read side by side and hard to search. In this file, please have the dispatch paths use the single agreed names for both helpers. Interception order, early return and the logged message should not change.

In StitchManager, both dispatch paths fill an ArrayList with RouterSupport.addDefaultInterceptors. Each then gets an iterator from RouterUtil.appendAndIterate, passing requestInterceptors, the default list, and requestInterceptors again. It walks the iterator and stops at the first ActionInterceptor whose intercept returns true. The first path returns at that point. The second sets an intercepted flag. If nothing intercepts, it looks up the method with ReflectUtil.findMethod. When that lookup gives null, it logs through RouterUtil.warn with the component and action names. The other dispatch sites call their equivalents by other names: mergedIterator, joinIterator, logJoined, logActionMissing, w. The agreed names are concatIterator for the iterator and logConcat for the log call.

The fix here is a rename at the call sites. I will not rewrite the walk as a Kotlin any over a concatenated list, the way FunctionOption does. That would change the shape of these two paths for no gain, and a rename keeps them easy to compare with the other sites. I keep the exact argument order, including requestInterceptors appearing twice. I also keep the message pieces as they are, so the text that reaches the log stays the same. The early return in one path and the intercepted flag in the other also stay.

RouterUtil itself must expose concatIterator and logConcat, or this file will not compile. That declaration, and any other callers of the old names, still needs a look. A test should pin three things: the first interceptor returning true stops dispatch before method lookup; an unknown action logs "actionMethod is null " with the component and action; and an uninterrupted static action is still invoked.